The system message list crashes or shows wrong content for a few message types. A CP apply (330) or CP break-up (334) notice with no expiry time brings the screen down instead of rendering. A link notice (112) whose extra data is empty, or whose link does not appear in its text, can be left blank or showing a reused row's old text and badge, or can crash. These messages should render without crashing: missing dates come out empty, and link notices show at least their plain text.

In the adapter, types 330 and 334 build the expiry date with `expiresTime!! * 1000`, so any message whose `extraBean` lacks `expiresTime` throws. I'll make that null-tolerant with `?.let` and fall back to an empty string, so the format arguments stay in the same order and the string resource still gets three or two values. The sibling renderer has the same `!!` on `formatDate` for both types, so it needs the same change, and its comment claiming a non-null expiresTime is required must be corrected. I'm choosing an empty date over skipping the message because the nickname and price are still useful to the user.

For type 112, the code deliberately skips setting `content` directly because it plans to set a spanned version. It has early returns, though: one when `extra` is empty, and one after parsing. If it leaves through those, the row keeps whatever text and badge visibility the recycled view had. I'll set the plain `content` and `badgeVisible` first, so the span only overrides them on success. The renderer needs the same treatment with `result.first` and `result.second`. There's also `text.indexOf(linkUrl!!)`: if the URL isn't in the text, `start` is -1 and the span range is invalid, which probably throws. I'll return early on a negative index. Tests should cover a 330 and a 334 with null expiresTime, and a 112 with empty extra or a missing link, checking that the text is visible.